On the emergency drill list screen, pulling to refresh empties the list as soon as the request is sent. If the network call then fails, the user is left with a blank list and only an error toast, even though the earlier results were perfectly usable. A failed refresh should leave the existing items on screen, and the list should be replaced only when fresh data actually arrives. Leaving the screen while a request is still in flight should also not cause stale callbacks to fire or error toasts to appear afterwards.

Right now loadEmergencyAnnouncementList resets index to 1 and clears emergencyAnnouncementInfoList whenever isFirstLoad is true, and it does this before it builds the request. The comment there already admits the problem: when the request fails, onError only logs the error, completes the refresh and shows a toast, so the adapter is left backed by an empty list. The fix is to delay the destructive part. The request for a refresh should still ask for the first page, so I'll pass 1 for startIndex when isFirstLoad is set, without touching the field yet. The index reset and the clear then happen in onResponse, right before addAll. Inside that callback a local variable shadows the field with the same name, so the clear has to go explicitly through EmergencyYjylListActivity.this. Otherwise I'd only clear the page that just arrived.

I could have snapshotted the old list and restored it in onError instead. Deferring the clear is simpler and never leaves a window where the adapter shows nothing. One edge case is a successful response with zero items on a refresh. That still clears the list and still shows the "no records" toast, which is correct, because the server really has nothing.

The request is already tagged with this, so I'll add onDestroy and cancel that tag through OkHttpUtils. A cancelled call probably comes back through onError. That would call onRefreshComplete on a dead view and toast after the user has left, so onError should return early when call.isCanceled(). How index advances for later pages stays as it is, and I should check that it still lines up after the reset now happens in onResponse. For tests: simulate a failed refresh and assert the previous items survive. Then a successful refresh should replace the items rather than append to them. Finally, destroying the activity during a request should produce no toast.